Several Robolectric UI tests each repeat the same steps to start the app as a freshly created account and dismiss the plan-setup offer before reaching Home. This duplication makes every suite brittle whenever onboarding changes. Starting as a new account should live in one shared place, and the tests should use it.

In WritingSpeakingTest, open() writes CentralStub.account(context) into UserSessionStore, builds AppDriver().signedIn(), taps "انصراف" to skip the plan setup, and only then goes to "مهارت‌ها" and the exam. SkillsTest, LearnPathTest, StudyTest, CompetitionTest and TwinAndSupportTest repeat that same preamble, and CompetitionTest already has its own private signedIn() for it. If onboarding changes, every copy has to be edited. I want one top-level helper in the testing package, next to AppDriver. It gets the context from RuntimeEnvironment itself, so no test has to pass one in.

The skip tap has to belong to that helper, not to each caller. StudyTest's restart path needs care. It used to tap "انصراف" after both branches, so the else branch now has to tap it on its own after waitFor("خانه"). The "finish the listening mock" sequence is also shared, by ProgressTest and CompetitionTest. Here I only drop the now-unused UserSessionStore import. CentralStub's import stays in this file.